The vehicle picker helper does not work with our vehicle screens. Its attach call accepts only views that are both a payment view and a picker view, so presenters built on the shared vehicle view cannot hand their view to it. It also takes the document use case from the global component, not from the screen that opens it. When asked to open the picker, it only shows or hides a loading indicator. The wanted result is that attaching from a vehicle screen works, and that opening shows the bike picker or the car picker to suit the current document.

Today `VehiclePickerNavHelperImpl.attachPickerView` is generic over a `T` that must be both `PaymentMvpView` and `VehiclePickerView`. It reads `documentUseCase` through a getter on `AppUtils.component().documentScope()`. `openPicker` never opens anything: it calls `showLoading` or `hideLoading` depending on `isVehicleLicenseValid`. The presenters that drive this, such as `AddVehicleAssetPresenter` through `BaseVehiclePresenter`, work with a `BaseVehicleView`, and `DocumentFlowView` is being moved onto that interface. So the helper's contract no longer matches its callers. The presenter also registers its own `ModificationDocumentUseCase` under "KEY_DOCUMENT_USE_CASE" so that collaborators can share it, while the helper goes around that to the global scope.

I'll make the attach method non-generic and have it take a `BaseVehicleView` plus the caller's `ModificationDocumentUseCase`. I'll keep that use case in a lateinit field so that `openPicker` and `onSuccess` use the same instance the presenter holds. The view is assigned to both `pickerView` and `baseView`, which means `BaseVehicleView` probably has to satisfy `PaymentMvpView`. I still need to confirm that. On instant apps the view is asked to close through its own close call, not `closePicker`. `openPicker` will branch on the use case's bike mode, opening the bike picker or the car picker. The pending-reset disposal stays at its start.

Bike mode is not on the interface yet. For now I'll cast to `ModificationDocumentUseCaseImpl` rather than widen its interface in the same step, and I'll cast to `RestoreVehicleUseCaseImpl` as well. This is a known smell: if another implementation is ever injected, these casts fail at runtime. `restoreRemotely` is then called with a positional `false`, and I should check that this lands on the same parameter the named `showSelectionMenu = false` did. In `onSuccess` the chain becomes `updateSelectedState()` on `chooseVehicleUseCase`, with plain `doFinally(baseView::hideProgress)` and `subscribe`. That replaces calls whose names (`b`, `a`) are unclear, and keeps the io/main scheduler hops.

Edge cases come next. On the instant-app path the method returns before `documentUseCase` is assigned. Nothing on that path should touch the field, so any later `openPicker` without an attach would throw on the lateinit. The existing rule stays: a missing initial vehicle is allowed only when creating. Around this, the presenter has to depend on `VehiclePickerNavHelper` instead of `VehiclePickerNavigationHelper` and pass its use case through. `BaseVehiclePresenter` picks up interface calls for the chosen vehicle and name, and `AddVehicleAssetRunnable` just hides progress. The doc comment about `T` being both roles will be stale, and I should reword it.

Tests should cover several cases:
- On an instant app, the error view is invoked if one is given, otherwise the view is closed, and nothing is attached.
- In create mode with no initial vehicle, the picker opens directly.
- With an initial vehicle, the helper is registered as the restore listener and remote restore is requested.
- Bike mode opens the bike picker, and otherwise the car picker opens.
- `onSuccess` hides progress and opens the picker once the update completes.
- A second `openPicker` disposes a still-pending reset.